The sidelights request in MoreAnchorTriviaActivity is tagged with a bare literal, 55, and the handler's switch matches on that same literal. Nothing ties the two together, so a typo or a clash with another screen's code silently drops the reply. The request code should have one shared, named definition.

Right now requestSidelights passes 55 as the last argument to HttpManager.executeHttpGetRequest, and the handler's switch uses case 55 to parse MoreAnchorTriviaData. Only the comment says these two must agree, so a change to one without the other fails quietly. Other activities used the same scheme with their own numbers (53, 56, 57, 5, 6, 25, 32, 9) and now use named constants on HttpManager instead. I'll replace both uses with a named constant on HttpManager, REQUEST_FMAPP_SIDELIGHTS, alongside the ones the other activities use. I'm choosing that over a private constant in this activity because keeping every code in one place makes duplicates visible.

The constant has to be a compile-time constant, probably a static final int, or the case label won't compile. Its value should probably stay 55 so the meaning doesn't change. Request and case must refer to the same symbol, and the paging logic inside the case stays as it is. A test should check that a response posted with this code still reaches the 200-handling branch and ends the load-more.